The golden card categories callback, like several other network callbacks in the app, is written against interfaces and helpers with unclear short names. It implements `f_2` with methods `a` and `b`, reads the result through `response.a()` and `response.b`, and shows errors through `e_2.h0`. Nobody can tell from the code which callback method handles success and which handles failure, or what the response accessors mean. The callbacks should use the standard Retrofit callback, call and response types and a clearly named error dialog helper. What the user sees must not change.

Today `GoldenCardsCallback` implements `f_2<IconListResponse>`. Its `a(d_2, c0)` method checks `response.a()`, then dismisses `fragment.loadingDialog`. If `response.b` is non-null and its `flag` is set, it builds a `GoldenCategoryAdapter` from `response.b.data` when that list is non-empty, and otherwise switches to the title view. When the flag is false, it shows a non-cancelable alert with `response.b.message`. Its `b(d_2, Throwable)` method dismisses the dialog and, only for a `NetworkException`, passes the message to `e_2.h0`. These shapes line up with Retrofit: a callback with a response method and a failure method, a response with a success check and a body. So I read `f_2`, `d_2` and `c0` as `Callback`, `Call` and `Response`, and I read `a()` and `b` as `isSuccessful()` and `body()`.

The fix is to implement `retrofit2.Callback<IconListResponse>` directly, override `onResponse` and `onFailure`, and read the data through `isSuccessful()` and `body()`. I considered keeping the short types and only adding comments, but that leaves the callbacks tied to names nobody can follow. Real Retrofit types also let the compiler check the overrides through `@Override`. For error display I route through `DialogUtils.showError`, passing the same context (`fragment.y0()`) and message as before. The branches, the dismiss-and-ignore try blocks, the non-cancelable alert and the `NetworkException` filter all stay as they are.

`body()` now gets called several times in one pass. In Retrofit it returns the same stored body each time, so the null check done once still holds for the later reads. I leave the fragment accessors `z0()` and `y0()` alone; their names are unclear, but they are outside this change. The same conversion has to happen in the other callbacks: `LogoutCallback`, `ChangePasswordCallback` and `GoldenCardListCallback`. In `GoldenCardListCallback` the item serialization `new j_2().f(item)` becomes `new Gson().toJson(item)`. I still need to check that `DialogUtils.showError` behaves the same way `e_2.h0` did. I also need to check that whatever code enqueues these callbacks uses `retrofit2.Call`, so the types still match.

A test should pin down each path. With a successful response, a true flag and non-empty data, the list gets an adapter and becomes visible. With empty or null data, the title view is shown. With a false flag, an alert carries the body's message. On failure, a `NetworkException` produces the error dialog with its message, and any other throwable only dismisses the loading dialog.